The employee–organization relation query picks up post-rank (job grade) data only for rows whose effective date matches the single newest date across the whole T_HR_EmpPostRank table. Most employees therefore get no grade. Each person should get their own most recent post-rank record.

The SQL built in GtiitEmpOrgRelationService joins a derived table `a` onto hjg by FJOBGRADEID, and the result is then joined to he on fpersonid. That derived table filters T_HR_EmpPostRank with FLEFFDT equal to the MAX(FLEFFDT) of the entire table. So only people whose latest change happened on that exact global latest date survive. Everyone else drops out of xyz, and their grade columns come back empty.

I want a per-person latest date. The smallest fix is to make the subquery correlated: alias the inner table as r and compare r.FPERSONID to the outer T_HR_EmpPostRank.FPERSONID. A window function with ROW_NUMBER partitioned by person would also work, but it would mean restructuring the derived table. Keeping the same shape leaves the surrounding joins and the selected columns alone.

One edge case remains: if a person has two rows with the same max FLEFFDT, both still match and could duplicate rows. I should check the data for that. A test should check that a person whose newest rank is older than the table-wide max still gets their grade.